The line details column setup calls layout helpers through opaque accessors, `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. A reader cannot tell which arrangement and alignment the column uses without looking them up. The column should say plainly that it arranges top-down and aligns to start, as other screens are being made to do.

In this column block the vertical arrangement comes from `Arrangement.INSTANCE.n()`, and the horizontal alignment passed to `ColumnKt.columnMeasurePolicy` comes from `companion.k()`. The same pairing is being spelled out as `getTop()` and `getStart()` in the favorites, onboarding, no-results and lines screens. In those files `n()` becomes `getTop()` and `k()` becomes `getStart()`. So these calls probably resolve to the top arrangement and start alignment, which are a column's usual defaults. I switch to the named accessors so the intent is readable and the layout stays the same.

I leave the modifier, the composite key hash and the rest of the node setup alone. The change is about naming, not behavior. Other short calls in the file, such as `SizeKt.h`, may deserve the same treatment but still need checking. A screenshot or layout test of the line info column should show children stacked from the top and aligned to the start edge, both before and after.